The compact panel inside the building panel is named TileInfoPanel2. That name says nothing about what it shows, and it is easy to confuse with TileInfoPanel, which sits beside it and shows resources. It actually shows a unit's image, flag and name, plus the repair and mode buttons. Please give it a name that describes its role, so readers of the HUD code can tell the two panels apart.

BuildingPanel holds two children. The first is a TileInfoPanel2 field called infoPanel. It rebuilds the unit image, flag and name from board events, and its buttons decide the HUD mode by whether its current unit is NONE. The second is a TileInfoPanel called resourcePanel. The "2" suffix carries no meaning, so I am renaming the class after what it displays: a unit. Leaving the class alone and only renaming the field would not help, because the type name is what appears in imports and tests.

This is a rename only. The constructor signature, including the back-reference to BuildingPanel and the GamePresenter parent, stays as it is. In BuildingPanel, the import, the field type and the construction call change, and the field keeps its name infoPanel. GameHudTest reads that field reflectively by the name "infoPanel" and casts it to the class, so only its import and return type need updating. Inside the class, the static helpers getUnit, getTileId and hasNoActionsLeft take the panel type as a parameter, and the inner callbacks use the qualified this, so all of those need the new name. I still need to search for any other references to TileInfoPanel2. The existing GameHudTest should pass unchanged apart from the type.